The colored centered toast helpers in UnitFormat crash with a NullPointerException on newer Android versions. There, Toast.getView() returns null for text toasts, so any screen that shows a red or colored message brings down the app instead of showing the notice. The messages must still appear on those devices, even if they fall back to the system's default toast style.

Each of the three toast helpers builds a toast with Toast.makeText and centers it with setGravity. It then takes t.getView() and at once calls setBackgroundResource on it, finds android.R.id.message and sets the text white. On newer Android platforms the view of a standard text toast is no longer handed out, so getView() returns null. The first dereference then throws, and show() is never reached. That is the crash.

I could build a custom layout and call setView, but custom toast views are also restricted on recent platforms. A null guard is the smallest fix that keeps the current look where it still works. So in all three overloads (the resId one with toast_red, the resId and duration one, and the CharSequence one) I wrap the background and text-color calls in a check that toastView is not null. I keep setGravity and t.show() outside that check, so the message always shows. Where there is no view, it just looks plain. A test should cover the case where getView() returns null: no exception is thrown and show() is still called. It should also check that on older platforms the background resource and white text are still applied.